The store loss report detail view model still builds most of its requests and result handling inline. It calls the API directly, parses the delete and download calls its own way, and repeats small lambdas that post into LiveData. Shared helpers for these same requests already exist next to it but are file-private, so the view model cannot use them. The list view model and the detail activity are moving to shared, named handlers. The detail view model should use those shared request and result paths too, and screen behaviour must stay exactly as it is today.

Today the detail view model does everything in place. The post-save refresh, refreshLossNum, refreshGoodsStock and deleteReport each end in a `next` lambda that writes straight into a LiveData. The export flow calls `mApi.reportLossDownloadFile` and then the inherited `downloadFile`. The preview download wraps `previewFileTask` in a launch. Delete builds its own request body for `mApi.deleteReportLoss`. Approval builds a `HashMap<String, Any?>` and calls `mApi.reportLossApproval` inline. `getDetailFlow` is private.

The underlying problem is that the request helpers beside this class cannot be reached from it. `refreshLossNumRequest` and `deleteReportRequest` are declared as private top-level extensions, so the view model keeps its own copies of those calls, and the two paths can drift apart. I plan to make those helpers internal. `refreshLossNumRequest` will then return `List<RefreshLossNumBean>` instead of a mutable list. Each inline lambda becomes a call to a named handler or extension, in the same shape the list view model is adopting. `getDetailFlow` has to become internal too, so the helpers living outside the class can probably reuse it.

I considered keeping the lambdas and only sharing the request functions. That would leave this class as the one place in the feature with ad-hoc result plumbing, and it would still not stop the delete and refresh paths from diverging. Moving the call sites onto the shared helpers fixes both. It means `deleteReport` goes through `mApi.reportLossDelete(id)` and export goes through `mApi.downloadExcelInfo`. I still need to confirm those endpoints return what the existing collectors and `downloadDetailFile` expect.

There are several edge cases. Delete currently signals success by posting null on `mRefreshLossNumData`, and observers accept a null list. Whatever handles delete success must keep posting exactly that, or the screen will not react. The loss-count LiveData's declared type may need a look now that the helper returns a read-only list. Approval values are a String and a Boolean, so narrowing the map to `HashMap<String, Any>` loses nothing. The `catchError` branch, where ERROR_APPROVAL still closes the screen, must stay untouched. In the export chain, the download has to keep running only after the optional save has finished.

Tests should pin down these behaviours:
- After a save, the refreshed detail lands in `mStoreLossReportBeanData`.
- Refreshing goods stock fills `mRefreshGoodsStockData`.
- A successful delete posts null to `mRefreshLossNumData`.
- An approval rejected with ERROR_APPROVAL still posts true to `finishData`.
- Exporting does not start the download before the save emits.
- The preview download still launches with the given URL.